The three adapters (MultiLayoutRecyclerAdapter, MultiGroupLayoutRecyclerAdapter and MultiDiffTypesLayoutRecyclerAdapter) each keep an identical private copy of the logic that picks a header or footer view for a new holder. The copies can drift apart when one is fixed. The logic should live in one shared place.

Each adapter's onCreateViewHolder hands header and footer views to a private freeView. That method returns the registered view as long as its layout params are not RecyclerView.LayoutParams, which means no holder owns it yet. Once a holder does own it, as when a change animation asks for a second holder, freeView inflates a fresh view from the layout resource and copies the width and height into plain ViewGroup.LayoutParams. The body is the same in all three adapters, so any fix to it has to be made three times.

I'll move it to a package-private static method on MultiLayoutViewHolder, because every adapter already builds that class from these views. A shared base adapter class would also remove the duplicates, but the adapters extend RecyclerView.Adapter separately, and that would be a larger restructuring. The static method cannot reach an adapter's mContext, so Context becomes a parameter and each call site passes mContext. Behaviour should not change. A test should check two things: the first holder reuses the registered view itself, and a second holder for the same type gets a new view with matching dimensions.